Every image, sound and music item the resource loader loads forces a call to GD.releaseUnused(). It also builds a "Load Success" message string that is never used. Menu clicks across the app trigger the same forced release. This slows loading and clutters the code. Please remove these calls.

In ResourceLoader, each loop iteration adds the item to its list and increments count. It then builds a string from this.getClass().getName() plus an INFO "Load Success count / index" message. That string is discarded and GD.releaseUnused() is called. The same pattern is scattered through button handlers in StatsPanel, LobbyScreen, BetTypeMenu, MoreMenu, MyAccountMenu and ShopMenu, and also appears in GameController and in CardShoe's full-shoe branch. Often it is only a bare getClass().getName() call. None of these names or strings are ever read, so they do nothing. The release call runs once per loaded resource, which is probably the real cost during loading.

I'll delete the dead string building and the release call everywhere and leave the list adds, count increments and branch logic untouched. Keeping a single release after a whole batch is an option, but whether anything relies on it still needs a look. A remaining GD import may need cleanup. MoreMenu's comment about releasing before navigating goes stale and should be reworded. Tests should check that every resource list still fills to its full count. They should also check that each button still navigates or triggers the same action.